The settings screen and the picture preview and remove handlers carry casts that add nothing: preference lookups are cast to the type they already return, and image list entries are cast to ImageItem. This is noise that hides intent. The code should read cleanly with no change in behaviour.

In onCreate the settings screen looks up seven preferences by key, from "pref_email_us" through "pref_key_show_ad". Each result is cast to Preference, but findPreference already returns that type, so the cast does nothing. It also guards nothing: if a key is missing from R.xml.preferences, the lookup yields null and the cast passes that null straight through. The existing comment already warns that the setter calls would then throw. Dropping the casts leaves every lookup and listener wiring exactly as it is. Renaming keys or adding null checks would be a separate change, so I am not doing that here.

The picture preview and remove listeners use the same pattern. They cast activity.images.get(index) to ImageItem. That cast can only go if images is declared with ImageItem as its element type, which I still need to confirm or make true in the activity. If the list is raw or typed more loosely, removing the cast would break the build. The null-path entries that PicRemoveListener leaves behind are unaffected, because the cast never checked for null. No behaviour changes, so the project compiling cleanly is the main check. A quick look at the settings screen should confirm the email, share, about and help listeners still fire.